The local names in the JavaFX demo code don't describe what they hold. In Main, the draw panel is called p1. In the drag-and-drop handlers, dropped strings are called players. Both should get names that say what they are, so the examples read clearly, with no change in behavior.

In Main's start method, the MyDrawPannel built with 640 by 480, line width 5 and the MacroCommand is held in a local called p1. That name is used twice more: once when it is added to root, and once when txtPath is set to the default file path. "p1" suggests there are other panels, but there is only one. I'll rename it pannel, keeping the spelling the class already uses so it reads consistently. I'm not touching the class name or the path string.

The same cleanup applies to DragNDropPanel. Each of the four setOnDragDropped handlers calls the dragboard's list "players", which is a leftover name. It becomes items, and every use inside each handler needs to follow. The rename doesn't change the by-equals removal from value and value2, and it doesn't change the existing comment warning about duplicates. No behavior changes, so a test only needs to confirm that things compile and that the panel still shows the preset path.